The client's server connection and its collection of world views are each referred to by more than one name across the codebase. This file still uses the older `client.connection` and `client.worldViews`. Elsewhere the same objects appear as `client.packetWriter`, `client.worldViewManager` and similar names. Code that should talk to one object reads as if it talks to several, and it stops compiling once the client keeps only one name per object. Every reference here should use the single agreed name for each object. The packets sent and the entities updated must stay exactly the same.

Two places in this class reach into the client object. `updateAllEntities` gets an iterator from `client.worldViews` and walks every world view. The ground-item action handler covers actions 5, 6, 1001 and a few others. For each action it sets the click and destination fields, builds an outgoing packet with `PacketFactory.create(..., client.connection.codec, ...)`, writes the coordinates, item id and key flag, then hands the packet to `client.connection.enqueueChecked`. Logically both `client` members already have agreed names elsewhere. The world-view collection is passed to `WorldViewManager.despawnWorldViewById` as `client.worldViewManager`. The connection is being called `serverConnection`, which is also what `packetWriter` becomes.

The problem is naming drift, not behaviour. As long as `connection`, `packetWriter` and `serverConnection` can all appear, a reader has to wonder whether outgoing traffic goes through different writers. It may all be one object with one codec and one queue. The same goes for `worldViews` next to `worldViewManager`. Once the client class settles on one field per object, every stale reference fails to compile, so this file has to move with it.

I could leave the old names on the client as aliases pointing at the same instances. That would keep this file untouched. I would rather not: an alias keeps the ambiguity this cleanup is meant to remove. It also leaves a path where someone later reassigns one name and not the other, and two fields then disagree about which connection is live. Renaming every use site is mechanical, and I only have to get it right once.

The iteration in `updateAllEntities` relies on the manager being usable through `iterator()`. Elsewhere it is already cast to `Iterable<WorldView>` in for-each loops, so it probably works as a drop-in. I still want to confirm that its iterator visits the same views the old one did, in the same way. Within the action handler, only the connection object changes. The write order, the value transforms, the `itemDef & '\uffff'` masking and the trailing byte arguments all stay as they are. The receiver depends on exact field order and encoding, so I must not reorder or retouch any write while editing these lines. Each branch uses the connection twice, once for `codec` and once for `enqueueChecked`. Missing the second one would mix names in a single branch, or fail to build if the old field is gone.

Beyond this file, every other reference to the old names needs the same treatment. That includes `packetWriter` and the player list that has also been renamed. I'll run a project-wide search for each retired identifier and make sure nothing still uses them, including any reflection or string lookups that a compile would not catch.

For verification, I want a test that records the bytes enqueued for one of these ground-item actions, for example action 6. It should check that the opcode, field order and encodings match what was produced before, and that exactly one packet reaches the server connection's queue. A second check should run `updateAllEntities` with more than one world view registered and confirm each one is visited. That shows the manager's iterator covers the full set.